In the UI tests, every time a language is chosen for a screen side, the test first taps that side's button to open the language sheet and then calls the helper that searches and taps a row. The two steps always go together, but callers have to remember both. This repeats across the translation, phrases and picker tests. The tests should state each choice in one step, naming the screen, the side, the search text and the language.

Right now `pick(query, name)` in `AppTest` assumes a language sheet is already open. It grabs the sheet from `ShadowDialog.getLatestDialog()`, sets the query on the `SearchView`, then taps the matching row in `RecyclerviewAll`. So every caller first runs `findViewById(side).performClick()` on its own. In `TranslationTest` that pattern shows up twice in `speakAndTranslate()` and twice in the voice translator test, and the same pairing appears in `PhrasesTest` and `PickersAndSavedListTest`. If a caller ever dropped the click, `getLatestDialog()` would quietly hand back an older sheet, which would be confusing to debug.

I'll move the click into the helper. It will take the `Activity` and the side's view id, so the signature becomes `pick(screen, side, query, name)`, and I'll rewrite every caller to match. I'm not adding a second overload, so no call site is left using the old form. `PickersAndSavedListTest` is the one place that opens the "to" side and then counts the offered rows without picking anything, so that bare click stays as it is. The existing assertions, such as "English(US)" on `fromcountyVT` after the swap, should pass unchanged and confirm the helper still selects the right languages.